The GDT reward video ad class is hard to follow and easy to misuse. The field holding the GDT unit id is called thirdPosId3, which says nothing and sits right next to the similarly named thirdPosId. showCachedAd takes parameters named adSourceId and pos_id, and the first one shadows the instance field of the same name. The source id is a bare "10003" literal, and several locals are computed and never used. I want the names to say what each value is and the dead locals gone, with every report keeping the same arguments in the same order.

Right now the class stores the GDT unit id, the value it passes to `new RewardVideoAD(...)` and as the first id argument of every `AdReporter` call, in a public field called `thirdPosId3`. Next to it is `thirdPosId`, which is not declared in this class and is probably inherited from `RewardVideoAdImpl`. That value goes into the second id slot of the same reports. The two names differ by one digit, so anyone reading `reportLoad(0, thirdPosId3, thirdPosId, ...)` has to stop and work out which is which. The constructor parameter is also called `thirdPosId`, so the class copies it into `thirdPosId3` while the superclass receives the same value under that name.

I'll rename the field and the constructor parameter to `unitId`, because that is what the value is. `AdDispatcher.gdtRewardUnitId` and the comparison in the reward callback already treat it that way. Every use changes with it: the load log, `reportLoad` and `reportEvent`, the `RewardVideoAD` construction, the dispatcher caching in the parallel branch, `recordPlayCount`, `reportPaMonitorWithTimestamp` and `reportCaMonitor`. `thirdPosId` itself stays as it is, because it belongs to the superclass. `thirdPosId3` is public, so code elsewhere that reads it by name would stop compiling. I still need to search the project for outside readers before renaming it.

In `showCachedAd`, the parameters `adSourceId` and `pos_id` shadow state and mislead. The method has to write `this.adSourceId` to reach the real source id, while the bare `adSourceId` is actually the unit id passed in by the caller. I'll call them `cachedUnitId` and `sourceType`, keeping both in the same positions of each report so nothing sent changes. `sourceType` is only a better fit than `pos_id` if `thirdPosId` really carries a source type; I need to confirm that in the base class. The `nowTime` local in that method is never read, so it goes.

The `"10003"` literal should come from `AdSourceType.GDT`, which the constructor already passes to `super` and the monitor calls already use. This is the one place where the reported value could change. I need to check that `AdSourceType.GDT` is a String equal to "10003" before relying on it. If it is a different value, the `adSourceId` sent in every report would change, and that is not wanted here.

The other cleanups remove no behaviour. `startTime` in the load callback and `rst` in the non-parallel show branch are assigned and never read. `onADExpose` builds an `extra` it never uses, and dropping that also removes its read of `requestParams.parallel`, which only fed the unused local. `d` becomes `elapsed` in `showCachedAd` and in the error callback, and `extra2` becomes `reportExtra` in the reward callback, where it currently sits awkwardly next to the differently computed `extra`. Both are still computed from the same inputs.

A test should pin the reported arguments rather than the names. In both parallel and non-parallel mode, the unit id passed to the constructor should appear as the first id in each `reportLoad` and `reportEvent` call, with `thirdPosId` second. The source id argument should equal the value reported before. In parallel mode, `AdDispatcher.gdtRewardUnitId` should hold the unit id, both on the first load and on a later one that only replaces the cache.